The Camera2 info helper in app.camera2 is tied to an in-house camera layer (CameraDetails, InternalCameraInfo, Camera2InfoImplementation, util.Checks) instead of CameraX. So a CameraInfo from a bound CameraX camera cannot be turned into Camera2 characteristics. Camera2CameraInfo.from should accept a CameraX CameraInfo and return a wrapper that reads CameraCharacteristics from the underlying Camera2 implementation. It should still reject non-Camera2 cameras with the same clear message. The capability code in camera.capabilities (CameraCapabilities, CameraInfoReader) must be able to take that wrapper, so lens facing, hardware level, AF modes and output sizes come from the real device.

Today `from` casts the incoming CameraDetails to InternalCameraInfo and calls getImplementation. It checks with Checks.checkArgument that the result is a Camera2InfoImplementation, failing with "CameraInfo doesn't contain Camera2 implementation." It then asks that implementation for its own getCamera2CameraInfo. getCameraCharacteristic reads through impl.getCharacteristics(). All of that is our own abstraction. I want the same flow on CameraX types: CameraInfo in, cast to CameraInfoInternal, getImplementation, and an instanceof check against Camera2CameraInfoImpl through androidx's Preconditions.checkArgument, keeping the message. Characteristic reads go through getCameraCharacteristicsCompat().get(key).

I won't delegate to a getter on the implementation. Whatever Camera2CameraInfoImpl hands back is probably CameraX's own interop type, not this app class, so it wouldn't fit the readers' signatures. Wrapping the implementation through our public constructor is simpler and keeps the wrapper to a single implementation field. The cast to CameraInfoInternal happens before the check, so a CameraInfo that isn't internal still fails with a ClassCastException rather than the argument message. The existing comment already says so, and I'll keep it accurate under the new type names. A missing key still returns null, and the readers in CameraInfoReader already map that to an empty list, false, Integer.MAX_VALUE or UNDEFINED.

CameraCapabilities and the CameraInfoReader methods that read characteristics now take CameraInfoAccessor, and they need to take Camera2CameraInfo instead. In RequiredChecks, the call to the unclearly named CollectionsKt.j should become listOf. Callers that build the info object probably need a look too. A test should check two things. First, `from` on a Camera2-backed CameraInfo returns a wrapper whose getCameraCharacteristic matches the device's characteristics, for example LENS_FACING. Second, a non-Camera2 internal implementation raises IllegalArgumentException with the unchanged message.